The generated view-binding classes, among them GiftPanelBinding, ReportReasonDialogBinding, ItemSvgaBinding, UserItemBinding3 and CheckInDayItemBinding, rely on an in-house helper, bindingkit.BindingViews, to find child views, and each lookup carries a hand-written cast. This ties the bindings to a private utility with no other purpose and clutters every lookup. They should rely on the standard AndroidX view-binding support instead. Behaviour must stay the same: the same views found under the same root, in the same order, with the same missing-ID reporting, so that layouts and callers are unaffected.

Each binding's bind method runs a labelled missingId block. It sets id to the next resource, calls BindingViews.findChildView(rootView, id), casts the result to the field's declared type, and breaks out on null so that the first absent view is reported. GiftPanelBinding, for example, walks from btnSendGift through gvIM, the four radio buttons, rgGift, tvGiftTitle and tvYueXiaBalance in a fixed order that decides which missing ID is reported first.

The need comes from the dependency, not from a defect. The androidx.viewbinding artifact is already imported for the ViewBinding interface, and it ships ViewBindings.findChildViewById, which does the same job and has a generic return type. Keeping the private BindingViews means keeping and trusting a second copy of a library function. Switching to the AndroidX helper removes that reliance.

The least disruptive approach is to swap only the import and each call. findChildViewById returns a type inferred from the assignment target, so the explicit casts can go. I keep the labelled block, the id bookkeeping and the lookup order exactly as they are. I do not restructure bind, for example into a helper that throws directly, because the order and the single-missing-ID reporting are deliberate and noted in the comments.

Type mismatches behave as before. The generic method performs an unchecked cast, so a view of the wrong class still fails with ClassCastException at the assignment in bind. The existing comments about gvIM needing to be a GiftView, and the tvReason views needing to be RadioButtons, stay accurate. Null handling also needs attention. findChildViewById returns null when the root is not a ViewGroup or when no child matches, and it searches the root's children rather than the root itself. I still need to confirm that BindingViews.findChildView treats the root the same way. If it also matched the root's own ID, a layout whose root carries one of these IDs would now report a missing view. The shared R.id.p1 used by ItemSvgaBinding and UserItemBinding3 stays fine, because both helpers search only under the given root.

The same edit applies to every binding that imports bindingkit.BindingViews, not only the five I have open, and I should search for any remaining references. Once nothing uses it, the bindingkit module or source set and its build dependency can probably be dropped, but that needs a look at the build files first. I also need to confirm that the viewbinding artifact version in use actually provides ViewBindings.findChildViewById, since older releases may not include it.

Tests should inflate each layout and check that bind returns non-null fields for all declared views. They should also remove one view and assert that the thrown exception names the first missing ID in field order, for instance that a missing R.id.zh is reported only when the radio buttons before it are present. A third case should replace a view with the wrong class and expect ClassCastException. Finally, a test should bind ItemSvgaBinding and UserItemBinding3 inside the same parent to confirm that the shared ID resolves within each root.